The SDK's shared logging helper is called `Log2`, which says nothing about what it is or who owns it. Readers of the OIDC and OCSP code keep stopping to check whether it is Android's `Log`, a second logging layer, or something else. We want this helper to carry a name that clearly marks it as the OpenID Connect SDK's logger. Every class that logs should use that name, with no leftover references to the old one. Logging behaviour must not change: same logger, same call points, same package.

Today every class in the SDK that logs goes through `app.util.Log2`. That is a final class with a private constructor, backed by a `java.util.logging.Logger` named "openidconnectsdk". Its doc comment says the release build strips the messages, so the calls take no arguments and write nothing. In this file, `DebugLog` calls `Log2.debug()` in the fall-through `else` branches of its activity-type checks, where it sets `tmpRet = -1`, and once more before returning `tmpRet`. `isOcspValid` calls `Log2.debug()` on a null context, a null application context and the non-zero result cases. It calls `Log2.error()` in the three OCSP exception handlers. The name `Log2` is the only problem here. It reads like a numbered variant of `android.util.Log` and gives no hint that it belongs to the openidconnectsdk logger.

I'm renaming the class to `OidcLog` and keeping it in `app.util`. The class body stays as it is apart from the class name and the private constructor: the same `LOGGER` and `getLogger()`, and the same static entry points. The rename ties the class to the logger name it already uses. Because the package stays the same, every caller changes only its import and the qualifier on each call. The method names stay as they are (`debug`, `error`, `logEntry`, `logError`, `logWarning`, `logFailure`, `logException`, `getLogger`). Each call site keeps the same place and the same lack of arguments.

The code hints at two other approaches, and I'm rejecting both. The first is to keep `Log2` as a deprecated alias for a while. The class is final with a private constructor, so it can't be subclassed. A forwarding copy would leave two names for one logger, which is the confusion we are removing, and the helper appears to be internal to the SDK. The second is static imports, so call sites read `debug()` with no qualifier. In `DebugLog` and the broadcast receiver, a bare `debug()` or `error()` would be easy to mistake for a local method. An explicit class qualifier is clearer.

Everything that depends on the class has to move with it. That means `DebugLog` here, plus `DacEvent`, `ResultCallbackWrapper`, `SessionIntCallback`, `SessionMapCallback`, `DacInfoStore`, `CookieSyncCallback`, `OidcSessionManager`, `OpenidconnectsdkBroadcastReceiver` and `AppVersionProvider`, along with any other callers across the project. Note that `OidcSessionManager` reaches through `getLogger().getClass()`, not a log method. After the sweep I need to search the project for the string `Log2`, including any keep or strip rules for release builds that name the class. Those rules are probably how the messages get stripped. If one still names the old class, the release build would silently start keeping calls it used to drop, or the reverse. I don't want to alter any control flow in `isOcspValid` or the return-code mapping while touching these lines. The rename must be textual only.

A test should confirm that the project compiles with no remaining reference to `Log2`. It should also confirm that `OidcLog.getLogger()` still returns the logger named "openidconnectsdk". The existing behaviour of `DebugLog` is covered by checking that `isOcspValid` returns false for a null context and that the return-code mapping yields the same values. Those results should be identical before and after, since only the logging qualifier changes.